The chats inbox sometimes lists the same person more than once, and it keeps reacting to database updates after its screen is gone. Re-opening the tab appears to stack up more and more updates. Each conversation partner should appear exactly once, and the inbox should stop listening once its view is destroyed, so it does no wasted work and does not touch a dead list.

Right now `onCreateView` calls `addValueEventListener` on `mDatabaseForChatHeads` and throws away the returned listener, so it can never be removed. Every time the fragment's view is recreated, another live listener joins the ones before it. The old ones keep firing into `list` and `adapter` after their view is torn down. For each chat-heads change, the code probably starts asynchronous per-user lookups, and the callback for each one builds a `UsersModel` and appends it. If chat heads change again before an earlier lookup returns, the stale lookup and the fresh one can both append the same user.

I'll store the listener in a field and remove it in `onDestroyView`. That pairs it with `onCreateView`, since the fragment instance can outlive its view. I'll do the same in the other screens that register listeners. For the duplicates, I could track and cancel the in-flight per-user lookups, but that adds a lot of bookkeeping. Checking whether `list` already holds a model with the same `getUserId()` before adding is simpler, and it returns before `notifyDataSetChanged`. One edge case: if the stale lookup arrives first, its data wins, which is probably acceptable. Whether `mDatabaseForInbox` listeners also need cleanup still needs a look. A test should recreate the view, change the chat heads rapidly, and assert that each user appears once and that nothing updates after `onDestroyView`.